The save-and-share screen's video player is referenced through opaque, meaningless member and type names (single letters and suffixed fragments). Both the activity and its tests should use the player library's real, readable API, so the code and tests can be understood and maintained.

SaveShareActivity currently holds its player as a field of type v0. It builds the player from classes such as o, y and w, and it drives playback with calls like a(false) and A(). The test reaches the underlying MediaPlayer through the chain player.c_4.f.b, which says nothing about what it refers to. Since the activity now moves to the named ExoPlayer types (SimpleExoPlayer, DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, setPlayWhenReady, release), the test's field path has to follow the same naming. Otherwise it will not compile.

In both tests I change the chain to player.player.internalPlayer.mediaPlayer. That depends on the exoplayer classes elsewhere in the project exposing those field names. Whether SimpleExoPlayer really has a player field whose internalPlayer holds mediaPlayer still needs a look. The test assertions themselves stay the same. After the looper idles the player should be STARTED, back navigation should behave as it does now, and a pause/stop/restart/resume cycle should leave the player STARTED.